Localized strings are looked up through several different Localizer objects in different packages. This fragment imports helpers.Localizer, while other files import pb.Localizer, so the lookup a screen gets depends on which import it happens to use. We want one string lookup for the whole app: keyed by string resource name, honouring the language last chosen, and filling positional arguments in order. The topics screen's tournament title, back-to-exit toast and unlock-topic dialog should use it like everywhere else, with the same text and arguments as today.

This fragment pulls localized text from helpers.Localizer. It calls get with a key for the tournament progress title and for the toast shown on back press. The unlock dialog calls get with a key and an args list holding coinPrice and topicName. Other files reach strings through pb.Localizer, and their loggers and configs likewise come from scattered packages. I'm gathering strings behind a single localization.Localizer object. It is set up with an application context and can switch language by building a configuration context for the chosen locale. Its localize(key, args) resolves the key as a string resource name. A key with no matching resource comes back unchanged, and arguments are passed to getString for %1$s, %2$s and so on.

I'll move this fragment to that object instead of keeping a thin get wrapper in helpers. Otherwise the duplicates stay alive and callers can drift apart again. The named key and args parameters in the dialog call keep working because localize uses the same names. The change here is only the import and the method name. The fragment's logic around the back-press coroutine and the dialog type stays as it is.

Some edge cases matter. If localize runs before setup, it returns the raw key rather than crashing, so a fragment shown very early would show keys. It is probably worth checking that setup runs in the Application. The args must match the resource's placeholders. Other callers of helpers.Localizer.get still need migrating, and the old object can go once nothing imports it. A test should pin down three things: localize returns the resource text for a known key, it substitutes coinPrice and topicName in order, and it returns the key unchanged when the key is unknown.